Several enemy classes call helpers on QuestHelper that it does not provide. FoolOrHermitDoll picks an enemy candidate with pickElement from a List, but the existing overload takes only an ArrayList. GolemMineEnemy needs the most recent damage type taken, counted from the end of a list. MimicChestEnemy picks dropped items with pickFromList. These calls need to resolve and behave consistently with the existing selection helpers, so the enemies compile and act as intended.

QuestHelper already groups list-picking helpers under the names their callers use. pickElement takes an ArrayList and forwards to pickRandom. pickOne and pickFrom forward to selectFromList and pickRandom. So the need is mostly missing names and signatures, not new behaviour. I add a pickElement overload that takes java.util.List and forwards to the List form of pickRandom, which pickFrom already calls. Changing the existing ArrayList signature could affect other callers, so I leave it alone. Overload resolution still prefers the ArrayList version when the argument is an ArrayList. pickFromList forwards to selectFromList, exactly as pickOne does.

getFromEnd is the only new logic: list.get(list.size() - offset - index). With (list, 1, 0) it returns the last element. It does no bounds checking. An empty list, or offset plus index larger than the size, throws IndexOutOfBoundsException, so GolemMineEnemy probably has to guard for the case where no damage has been taken yet. A test should check that (list, 1, 0) returns the last element, that (list, 1, 1) returns the one before it, and that the List overload of pickElement gives the same result as pickRandom.